The sprite-blitting routine in ScrollingTileMap that draws into the wrapping pixel buffer is hard to follow. Locals are misnamed: a variable called `copyHeight` actually holds the end index of a row, and `copyWidth` is used both as a width and as an end index. Some variables are never used, and others are computed once and consumed immediately. Please tidy the routine so it reads clearly, with drawing output staying exactly the same.

The routine copies each sprite row in two parts. The first part runs from `left` to the buffer's right edge, covering `preWrapWidth` pixels. Then `pixelDest` is pulled back by `bufferWidth`, and the second part draws the `postWrapWidth` pixels that wrap around to the left edge. Each loop currently compares against a bound held in a badly named temporary. In the first part `copyWidth` is set to `preWrapWidth` and then `copyHeight` becomes `pixelDest + copyWidth`. In the second part `copyWidth` is reused as an index. `acrossWidth` is set to zero and never read, and `alphaShift` only stages `srcJump - width * increment` before it is added to `pixelSrc`.

I'll replace the two confusing temporaries with a single `rowEnd` that holds the exclusive end index for each loop, and fold the source-stride adjustment straight into the `pixelSrc +=` statement. I'll also drop `acrossWidth`, `alphaShift` and `copyHeight`. I'm not extracting a helper for the two near-identical inner loops. Both loops share `pixelDest` and `pixelSrc` state, and a renaming pass is enough for readability without changing control flow.

The arithmetic and loop bounds must stay identical. That includes the case where `postWrapWidth` is zero, in which the second loop must not run at all. A test should render sprites both fully inside the buffer and across its right edge and vertical wrap, then compare the pixels with the current output.